The shared helper class in android.support.v4.media and the click listener in androidx.navigation have names that say nothing: a_2, with static methods i, y, D and B, and b_2. Every screen that shows the loading bottom sheet, builds request parameters, adds the account fields or wires menu rows calls these names. That includes the text editor, the menu fragment, the bookmark code and the write-part adapter. A reader has to open the helper to learn what each call does. I want these classes and methods to have names that describe them, at every call site. Behaviour must not change.

Today the text editor calls a_2.i to show the loading bottom sheet before it loads or saves text. Its getParams calls a_2.y to start a parameter map with the "pass" entry, then a_2.D to add the stored google_id, google_email and google_token under "userid", "email" and "token". The new-text button gets a b_2 listener built with the code 1. The same calls repeat almost word for word in Fragment_Menu, Bookmark and ListAdapterWritePart. Fragment_Menu also calls a_2.B to attach numbered menu actions to its rows. The code works; the trouble is only that none of these names tells you what happens.

I am doing a pure rename. The classes become ScreenHelpers and ScreenClickListener, and the methods become bottomSheet, params, putAccount and setMenuAction. They stay in their current packages, android.support.v4.media and androidx.navigation. Moving them into the app's own package is tempting, but it would touch more imports and mix a move with a rename. Keeping the packages lets every caller that imports them change only an import line and the call names.

The argument lists stay exactly as they are, so the integer codes keep their meaning. That covers the 1 passed to ScreenClickListener, the BottomSheetClickListener codes 3 and 4 here, and the codes 0 to 22 in Fragment_Menu. The comment in Fragment_Menu that names a_2.B as one of the places splitting those codes also needs the new name, or it will point at nothing. ListAdapterWritePart uses the fully qualified name with no import, so those call sites need the full new path. I have not renamed androidx.navigation.ui.c_2, which is still imported here. Whether it deserves the same treatment needs a look before I widen the scope.

The risk is a missed caller. Anything still naming a_2 or b_2 fails to compile, so a clean build is the first check. I should also search for the old names in reflection strings, ProGuard or R8 keep rules, and the manifest, since the compiler will not catch those. The helper class itself, and the other changed files not covered here, have to be renamed in the same step so the project builds at every point.

The tests should show behaviour is unchanged. Saving text should still post "pass", "userid", "email", "token", "text", "bookid" and "id" with the same values. The loading sheet should still appear with a working btn_negative. Each menu row in Fragment_Menu should still fire the action for its code. A small test on ScreenHelpers.params and putAccount, checking the map keys, would pin this down cheaply.